In ComposePager, adding a page view with the conventional "append" index of -1 inserts it at the front instead of the end, so pages come out in the wrong order. Also, setting the initial page needs to be recorded, so the pager can tell an explicit choice apart from the default.

In addView, any view other than composeView is first removed from pageViews and then inserted at idx.coerceIn(0, pageViews.size). The caller's usual convention is that a negative index means append. Clamping -1 to 0 turns that into a prepend, so pages added one after another end up in reverse order. I'll treat any idx below 0 as pageViews.size. Non-negative indices keep being clamped against the shortened list, so an index past the end still appends. The remove-then-add order stays as it is, which means re-adding an existing view with -1 moves it to the end rather than listing it twice.

Separately, the initial-page setter stores maxOf(page, 0) into initialPage and currentPage. Nothing records that an explicit value arrived. I'll set an initialPageSet flag there. The field probably needs declaring, and wherever it is read still needs a look.

Tests should pin down three things. Repeated adds at -1 should keep insertion order. Re-adding an existing view at -1 should move it to the end. An explicit 0 should still clamp to the front.